The API keys view model can't be unit tested in any practical way. The class is final, and its state flows, repositories and helpers such as error mapping, key deletion and daemon restart are all private. Tests can neither inspect nor drive them. Two outputs also carry more than the UI needs. The error flow exposes a message per provider, and the pending-login flow exposes the whole OAuth result. The screen only needs to know which providers failed and which provider is waiting to finish login. Tests should be able to reach this state, and the UI should get only that narrower information.

Today `ApiKeysViewModel` is a final `AndroidViewModel`. It pulls its repositories and daemon manager from `ZeroAIApplication` into private fields. Its state lives in private `MutableStateFlow`s, each with a public read-only view: `selectedProvider`, `oauthState`, `activeProvider`, `verifying`, `lastError` and `pendingLogin`. Helpers such as `deleteProviderKeys`, `errorMessage` and `restartDaemon` are private, and so is `modelJob`. A test therefore can't seed a selected provider, can't watch what `resetState` clears, and can't call the error mapping directly. Its only lever is the public entry points and whatever full application object it can construct.

I'll make the class `open` and move those members from private to `internal`. That way tests in the same module can read and set the flows and call the helpers. Nothing becomes public. I'll only make `resetState` `open`, because it is the one behaviour a test subclass probably needs to override or observe. I'd rather not open more than that. Reflection or a separate test-seam interface would also work. Reflection is brittle against renames, though, and an interface means a lot of plumbing for one view model. Module-internal visibility is the lightest seam. Fields that tests don't need stay private, including `daemonManager`, `preferences`, `syncJob`, `saving`, `loading` and `oAuthSession`.

Next, the shape of two flows changes. `lastError` goes from `Map<String, String>` to `Set<String>`, so the UI learns only which providers are in an error state, not any message text. `pendingLogin` goes from `OAuthResult?` to `String?`, so the observable state holds only the provider id waiting for confirmation, not the full login result. The private `errorMessage` mapping already exists so that exception text never reaches the UI. Dropping the per-provider message from `lastError` follows the same idea. It also makes the error state easier to assert in tests.

This has knock-on work that needs a look. Every place that writes `lastError` with a message has to insert or remove a provider id instead. Whatever shows messages probably has to get them from another path, such as the connection test state. The confirm-login path that read the `OAuthResult` back out of `pendingLogin` now needs that result held somewhere private. The existing `oAuthSession` field is one candidate, or a new private holder. The composables that collect `lastErrorFlow` and `pendingLoginFlow` must change types too. I also need to make sure the id stored in `lastError` follows the same normalisation as `getProviderKeys`: registry id for registered providers, lowercase for the rest. Otherwise a lookup by the UI's id could miss.

On edge cases, a set collapses repeated failures for one provider. Clearing on success therefore has to remove that id, not rebuild the map. `resetState` already sets `pendingLogin` to null along with `saving` and `verifying`, and that keeps working with the new type. A subclass overriding `resetState` must still call the base behaviour, or cleared state and daemon handling will drift.

Tests should pin down a few things. `resetState` clears `saving`, `verifying` and `pendingLogin`. `errorMessage` returns the fixed strings, for example "OAuth login was rejected" for `OAuthRejectedException` and "OAuth refresh failed" for `TokenRefreshException`, with the first matching branch winning. `deleteProviderKeys` removes only the agents that match the given provider. After a failing operation, `lastError` contains exactly that provider id. After a login that needs confirmation, `pendingLogin` holds the provider id rather than any token-bearing object.